The remote library always shows the connected server's folder as plain rows with small type icons. It ignores the Covers/List view choice, never shows any view for an empty folder, and keeps taking taps and menu actions while a listing is still loading. Its row menu also differs from the cover-grid menu and from the local library's rows. I want the remote folder to follow the chosen view mode: covers in Covers mode, rows with cover thumbnails in List mode, and an empty view once a listing finishes with nothing in it. Entries should not react while the list is busy. Local and remote rows should share one look and one set of operations.

Today `RemoteLibraryContent` always calls `ListFileListView`, which is a `LazyColumn` of `RemoteFileItem` rows. Each row goes through `FileListRow`, which draws a 36dp icon from `file.iconResId()`, the title and `FileRowDetails`. It also builds its own `DropdownMenu` from `FileOperation` values: Open always, then Rename, a transfer operation (not for folders) and Delete for anything that is not a share root. Opening goes through an `openFile` lambda that checks `remoteListBlocking` at tap time before calling a private `openRemoteFile`. Rows stay clickable, and the menu stays usable, while the list is blocked. Nothing handles an empty `files` list, and `isListMode` plays no part in the remote screen.

The problem is that the remote screen never grew the Covers/List split the app already has elsewhere. The row component is also a separate, simpler path from the grid's. `RemoteGridCornerMenu` and a popup operation listener already exist for the grid. `FileListRow`, meanwhile, duplicates the operations through its `FileOperation` callback, and `LocalLibraryItemRow` re-maps each operation by hand onto its listener. Two menus can drift apart, and right now they have.

I do not want to extend `FileListRow` with more `FileOperation` cases. Instead I will replace it with a shared `FileListItem` that takes a `FileListPopupOperationListener` and a `FileListShelfKind` and shows `FileListMoreMenu`. The row menu will then be the same one the shelf uses, and the local row reduces to a single call. The row draws a 50 by 70 dp cover through `CompressedContent`, `ImageContent` or `OtherContent`, depending on the file type, so list mode shows real covers. The root-label rule for CymeVio and WebDAV roots moves into the shared row, since the local list never hits that case anyway. In Covers mode I use a `LazyVerticalStaggeredGrid` with 3 fixed columns and 8dp spacing. Each cell is a `RemoteCoverGridItem` driven by a `FileListItemListener`, and a tap calls `listener.onOpenFile`. With that, `openRemoteFile` can go: the listener owns the folder, archive, PDF and image open paths. List mode uses the remote `FileListItem` overload that builds the same listener internally.

Edge cases: an empty `files` list should show `FileListEmptyView` only when the state is not `RemoteLibraryViewState.Loading`, so a listing in progress does not flash "empty". I collect `remoteListBlocking` as state and pass `!listBusy.value` as `enabled`, which disables both the row click and the more button instead of silently ignoring taps. Items stay keyed by `uri()` in both layouts. A `deletedRouteList` is kept per screen with `mutableStateListOf`, so the listener can track deleted entries. The SMB open-transition flag, the archive password flow and the rename target are passed in as small lambdas, so the existing dialogs below keep working.

Other code has to change alongside. `LocalLibraryItemRow` switches to the shared `FileListItem` and always passes `true` for enabled. `RemoteGridCornerMenu` needs to be reachable from the grid item. The imports for `Image`, `Box`, `DropdownMenu`, `Icons`, `painterResource` and `FileOperation` go away here. The listener's constructor parameters and the rename and archive helpers probably need a look, so that they match what this screen now passes. `isListMode` and `FileListEmptyView` must be in scope for this composable, and I should confirm where they come from.

Tests should cover these points:
- A non-empty remote folder renders the grid when `isListMode` is false and rows when it is true.
- An empty folder shows the empty view after loading but nothing during `Loading`.
- Rows and more buttons are disabled while `remoteListBlocking` is true.
- A CymeVio or WebDAV root shows its label.
- Local and remote rows offer the same menu for the same shelf kind.